The callback overrides in the Example class each build their own log line by hand, gluing the callback name, the arguments and the ", " separators together with string concatenation. There are more than twenty of these, and some are long enough to wrap onto a second line. This makes the sample hard to read, easy to get subtly inconsistent, and tedious to extend when new callbacks are added. I want every callback to keep printing exactly the same text, "name(arg1, arg2, ...)", but from one shared place. The per-callback bodies should shrink to a single readable statement.

Right now every override on Example, from progressCB and languageCB through saveCB, pcertCB, sequenceCB and splitPDFAtMarkCB, calls System.out.println on a hand-concatenated string. Each one opens with the callback name and "(", then alternates argument values with ", " separators, and closes with ")". The format is the same in every callback, but it is retyped each time. The long signatures such as pcertCB and sequenceCB spill onto continuation lines. With this much repetition, a missing separator or a typo in a name would go unnoticed, and the formatting logic is buried in the example code people are meant to learn from.

The fix is one static helper inside Example that takes the callback name plus a varargs list of Object, builds the line, and prints it. I'll use a StringBuilder. It starts with the name and '(', appends each received value preceded by ", " for every index after the first, appends ')' and prints the result. Each override then becomes a single call like print("saveCB", action, hitsperdoc, parts, partIndex, hitIndex, src). Its return statement stays exactly as it is today, so saveCB still returns null and hitCB still returns HitCBResult.CONTINUE.

I considered keeping string concatenation and only wrapping it, or using String.join. String.join needs CharSequence elements, so every int and float would have to be converted first. String.format would need a per-callback format string, which brings the repetition back. Object varargs let the compiler autobox the int, float and String parameters, and StringBuilder.append(Object) goes through String.valueOf. So the rendering matches what concatenation produced today, including "null" for null strings. The output should therefore be character-for-character the same as before.

Edge cases. A zero-argument call would print "name()". No current callback needs that, but it is well-formed. Null string arguments print as "null", just like the old concatenation. The overload pair progressCB(int,int,int,String) and progressCB(int,int) both log under "progressCB" with a different number of values, which the varargs handles naturally. One thing to watch is the name print itself. Example extends PDFEngine, so I should probably check whether PDFEngine declares a print method with a clashing signature. If it does, a static print(String, Object...) could cause overload confusion. The arity and types make a real clash unlikely, but it is worth checking.

Nothing outside this file should need to change. The callbacks keep their signatures, which presumably must match what PDFEngine expects. main and the usage message stay as they are. The helper is package-private static, so it adds nothing to the public surface of the example.

For testing, the point to pin down is output equivalence. Capture System.out, call a sample of callbacks directly with known values, and compare against the old strings. Cover a single-argument case like languageCB("en"), a mixed int/String case like fixupCB("a.pdf", 3, "x"), the float in compareCB, a null string argument, and the two progressCB overloads. Each should yield exactly one line in the "name(v1, v2)" shape, with the same separators and no trailing comma.